The potion-effect check that tells whether a player or entity has a named effect is cluttered. It copies the active-effect collection into an array before looping, keeps throwaway local variables, and imports a type that nothing else needs. The code should be cleaned up so the loop reads directly over the active effects, with the condition's results left unchanged for players and other living entities.

In IsPlayerHavingPotionEffect's check, both branches do the same thing. The player branch runs when entity is a Player and potion is set. The fallback branch runs for any non-null entity and casts it to LivingEntity. Each branch fetches getActivePotionEffects() into a Collection local, converts it with toArray(new PotionEffect[]{}), and iterates that array. Each match compares the effect type name to the potion string with equalsIgnoreCase. The array copy does nothing here, because the loop only reads and never changes the entity's effects while iterating. The extra locals, including the oddly capitalised PotionEffects, just add noise. So I will loop directly over the returned collection, inline the LivingEntity cast in the fallback branch, and drop the java.util.Collection import, which nothing else in the file uses.

The behaviour must stay exactly the same. The same branch conditions apply, the same case-insensitive name match is used, and the negation returns do not change. The cast to LivingEntity was unchecked before and is still unchecked now, so a non-living entity fails just as it did before. DurationOfPotion has the same copy-then-loop pattern and gets the same treatment. A test should confirm that a player with "SPEED" active matches "speed", that the negated form flips the result, and that a non-player living entity is still evaluated through the fallback branch.